Several background workers (geocode lookup, card dismissal, event DB sync) build their work requests against a `NetworkConstraints.create()` helper that doesn't match the connected-network constraint helper this file defines. The workers should use that helper through a clear, shared entry point, so they keep waiting for any network connection before running.

Right now this file declares `createConnectedConstraints()` as a top-level internal function. It builds a `Constraints` that requires `NetworkType.CONNECTED`, so any network counts, metered or not. The worker classes, though, call `NetworkConstraints.create()`, and they call it through builder methods with unclear names like `.f(...)`. Their calls and this helper don't line up. I want one named home for the constraint that callers can reach with a qualified name.

I'm wrapping the existing function in an `object NetworkConstraints` and leaving its body and internal visibility alone. The resulting constraint stays the same. The alternative would be to add a `create()` alias, but that would hide the fact that the constraint means "connected". So I'm updating the callers instead, in GeocodeAddressLookupWorker, DismissCardWorker and EventDbSyncWorker. They'll call `setConstraints(NetworkConstraints.createConnectedConstraints())`. Other references to the old top-level function still need a look. A test should check that the returned constraints require `NetworkType.CONNECTED`.